The birthday-loader activity has two small date helpers that are hard to read. `checkIfdateBlank` contains an if/else with both branches empty. The 14-day freshness check uses names like `sdf1`, `date`, `date1`, `timestamp` and `timestamp1` that don't say which date is the saved one and which is today. Please tidy both methods so the intent is obvious at a glance, without changing what they return.

`checkIfdateBlank` reads "checkBdateString" from the "SETTINGS" preferences, defaulting to an empty string. It then tests whether the value equals "" but does nothing in either branch, and returns the value. That conditional is dead, so I'll return the preference lookup directly. The `str` parameter is unused, but I'll keep the signature, because callers probably pass something and I haven't checked them.

In the freshness check, one parser turns the saved string and the incoming `ds` into dates. It subtracts their millisecond values, divides by the milliseconds in a day, and returns true when the result is under 14. I'll rename the formatter to `dateFormat`, the two dates to `savedDay` and `today`, and the millis to `savedTime` and `todayTime`, so the subtraction plainly reads today minus saved.

The comparison, the 14-day bound and the parse-failure handling stay exactly as they are. That includes a null date after a failed parse, for example when nothing has been saved yet, which would still throw on `getTime`. Renaming is the only goal here.

A test should check that a date 13 days after the saved one returns true, and that 14 days takes the other branch. It should also check that the blank-check helper returns the stored string, or "" when nothing is stored.